When two alarms fire close together and both reach the alarm service before it handles the first one, both end up applying the same volume profile. That profile is the one from whichever alarm arrived last. Each queued alarm should apply its own profile, in the order the alarms arrived. Otherwise a scheduled change is silently skipped and the phone is left at the wrong volumes.

AlarmService is an IntentService. onStartCommand parses the "AlarmData" extra into the alarmData field, and this runs on the main thread for every start. onHandleIntent runs later on the worker looper and reuses that field. It parses the intent's own extra only when the field is null or isAllNull(). Suppose two starts arrive before the worker gets to the first one. The field then holds the second intent's data, and the first intent applies the second profile. onStartCommand also never clears the field when an intent has no extra, so stale data can carry over.

In onHandleIntent I will always parse the intent's own extra into a local variable and stop reading the field there. onStartCommand will assign null when the extra is missing. MyJobService has the same "only assign if non-null" pattern, so it gets the same treatment. The test builds the service with a loud intent and a copy whose profile id and music level differ. It pauses the worker looper, queues both starts, and runs one task, so music should be 9. After idling, music should be 1. This pins down that the order and each intent's own data are respected.